The fragment base class calls several differently named hooks for each step: layout inflation, view setup, lazy loading and the stat flag. Each subclass picks one name at random, so the lifecycle is hard to follow and easy to break. Each step should have one hook name, with one visibility flag and one stat flag. The category fragment and its siblings should use those names, and their behaviour should not change.

Right now BaseFragment.createView calls createRootView, inflateLayout, prepareContent, inflateView and inflateContentView one after another. onViewCreated calls both initView and initViews. When the fragment becomes visible it fires lazyLoad, onLazyLoad and loadDataIfVisible along with a run of onPageStart/onStartTab-style hooks. Flags are duplicated too, for example needStat next to statEnabled and isVisibleToUser next to isVisible. IndexTodayCategoryFragment overrides prepareContent, initView and loadDataIfVisible and checks needStat. IndexDdqListFragment and IndexTodayNewsFragment each pick their own mix of names. I am collapsing the base class down to inflateLayout, initViews and lazyLoad, with isVisible, isPrepared and statEnabled as the flags. Renaming subclasses to the canonical names is better than keeping aliases, because aliases are exactly what caused the confusion.

In this fragment the rename has to keep the ordering. isPrepared is still set before lazyLoad is called at the end of initViews, so the !isVisible || !isPrepared guard lets the first load through. needStat and statEnabled both default to true, so switching to statEnabled keeps reporting on. The comments that mention the old names need updating as well. Other subclasses that still override removed names like onVisible or createPresenter would silently stop being called, so I will grep for them. A test should confirm that inflateLayout, initViews and lazyLoad each run once, in that order, and that a fragment that becomes visible after initViews loads once.